Logging in the download service goes through `l1.a` and `l1.b` from `ads.bridge`. The names say nothing about which call is debug output and which is an error, so reading `onHandleWork` or the IO failure path means guessing at severity. The same calls are being replaced across the app, in the contact screen and the QR camera code. This service should use the descriptively named logger too, so log severity is obvious at each call site.

`DownloadIntentService` imports `ads.bridge.l1` and logs in three places. `onHandleWork` and `onStopCurrentWork` trace entry with `l1.a`. The `IOException` handler reports "IO Exception! Error: " with `l1.b` before passing the file name and exception to `c.g.a.a.a`. Other files doing the same move map `l1.a` to `Logger.debug` and `l1.b` to `Logger.error`, and I'll follow that mapping here. That puts the two trace messages at debug level and the IO failure at error level, which fits what each one is for.

This is meant as a pure rename. TAG, the message strings and the empty `new Object[0]` argument stay as they are. The crash-reporting calls to `c.g.a.a.a` in the catch block, and the `FileUtils.deleteFromAppStorage` cleanup in `onStopCurrentWork`, stay untouched. I'm not reworking message formatting or the reporting path, because that would go beyond a naming change. The import changes from `l1` to `Logger`. I still need to confirm that nothing else in this file uses `l1`, since dropping the import would break it. I can't test log output easily, so the main check is that the service compiles and that `Logger.debug` and `Logger.error` really forward to the same sinks `l1.a` and `l1.b` used. That needs a look at the `Logger` class. If it can be checked, a small test could confirm the IO failure still reaches the error-level log and the crash reporter.